The adapter for the `addedBy` field of listing collection items has a numbered, generic name, `TypenameValueAdapter4`. Nothing in it shows which type it handles, and the number says nothing about its purpose, so it is easy to mix up with other typename adapters. It should get a descriptive name tied to `ListingCollectionItemFragment.AddedBy`. Parsing and serialization must behave exactly as before.

Today `ListingCollectionItemFragmentAdapter` reads and writes the `addedBy` field through `TypenameValueAdapter4.obj(true).nullable()`. Index 2 of `RESPONSE_NAMES` goes through `fromJson`, and the `"addedBy"` name goes through `toJson`. The object itself is an internal `ResponseAdapter2<ListingCollectionItemFragment.AddedBy>` that reads `__typename`. Its name is the only problem, because it does not say which type it handles. I am renaming it to `ListingCollectionItemAddedByAdapter`, which follows the fragment-plus-field pattern. The object is moving to a file under the new name as part of the same work.

This is a pure rename. The `.obj(true).nullable()` wrapping stays the same, so a null `addedBy` still round-trips. The other fields keep their adapters: `card` still uses `CardItemAdapter`, and `addedAt` still goes through the `DateTimeScalar` adapter. Both the read and write sites in this file have to point to the new name. I still need to search the project for any other reference to `TypenameValueAdapter4`, because a leftover one would break compilation. A round-trip test of a listing collection item should pin this down, once with `addedBy` present and once with it null, checking that the parsed value and the written JSON are unchanged.